The stories grid adapter in the feed does not build. It refers to a lifecycle type `h` in `androidx.lifecycle` and a view holder type `b0` nested in `RecyclerView`. Neither name is part of the AndroidX libraries we depend on, so the adapter's base class, overrides and inner view holders cannot resolve. The sibling feed and music-provider adapters have the same problem.

The adapter should compile against the real AndroidX lifecycle-owner and RecyclerView view-holder types. Its behaviour and constructor signature for callers should stay the same, so the feed's stories grid builds and renders again.

Right now `FeedStoriesItemGridAdapter` takes a `lifecycleOwner: h` and extends `LifecycleRecyclerAdapter<RecyclerView.b0>`. Its `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.b0`, and the three inner holders (post, header, loader) subclass `RecyclerView.b0(view)`. The import `androidx.lifecycle.h` and the nested `b0` don't match anything in AndroidX, though from their uses they stand for `LifecycleOwner` and `RecyclerView.ViewHolder`. The compiler can't resolve the supertype. The overrides can't match `RecyclerView.Adapter`'s abstract methods, which are declared in terms of `RecyclerView.ViewHolder`. So the whole class fails to build.

The fix I want is to point every use of `b0` at `RecyclerView.ViewHolder`, since the overrides must use exactly that type. For the lifecycle owner, one option is to rename the parameter type to `LifecycleOwner` everywhere in the class. Instead I'll import `androidx.lifecycle.LifecycleOwner as h`. That keeps the constructor's declared type name `h` untouched and keeps the change small and mechanical. The same alias style fits the other adapters that use `h`. Callers pass a lifecycle owner either way, so nothing on their side should change.

The sibling adapters need the same treatment: `FeedTopTracksItemViewAdapter`, `FeedPanelMusicItemRelatedTracksAdapter` and `MusicProviderPlaylistsAdapter`. They also carry unresolved Glide names and `getInstance()` calls that I'll fix there, but those aren't in this file. I still need to check that `LifecycleRecyclerAdapter`'s type parameter is bounded by `RecyclerView.ViewHolder`, so that `LifecycleRecyclerAdapter<RecyclerView.ViewHolder>` is accepted. I also need to check that `MosaicGridLayoutManager.MosaicLayoutListener` doesn't itself mention `b0`. The bodies stay as they are: binding still dispatches on `is StoryGridPostViewHolder` and `is StoryGridHeaderViewHolder`, and the loader holder still binds nothing. A test should pin down that `onCreateViewHolder` returns the right holder class for each `StoryGridCellType`. It should also check that binding a post position calls `bind(data[position])` on the post holder.